The news list screen has several small bugs. If the list is empty when the user pulls to load more, the footer keeps spinning and pull-load stays disabled. Clearing the lists on refresh does not update the adapter right away. A banner with no image drops its URL but keeps its title, so images and titles get out of step. Items get the content type instead of the content URL. The first load appends to the cache instead of replacing it. The activity keeps a static reference to itself after it is destroyed. All of these should behave correctly.

The load-more handler only calls getNewsList when mListArticleListInfo has items, because paging uses the last item's id, sortNo and onlineTime. The comment already says that with an empty list no request is sent, so onFinished never runs. onFinished is where pull-load is re-enabled and the footer is stopped, so the list gets stuck. I'll add an else branch that re-enables pull-load on xlv_NewListviewFragment and calls stopLoadAndRefresh directly. I'm not going to send a request without paging keys. That would mean guessing what the server does with empty cursor values, and the point of this path is just to release the UI.

In dealNewsListData, a non-append load clears mListVideo, mListDefaultImg and mListArticleListInfo, but the adapter isn't told until later. If the new data is empty, or an exception interrupts things, the ListView can briefly hold stale positions against a cleared list. Calling mNewsListAdapter.notifyDataSetChanged right after the clear keeps them in sync.

In loadBannerImage, each banner takes the first comma-separated entry of images. A null images value throws, the catch only prints the stack, and the title is still added. That shifts every later URL against its title. Adding an empty string in the catch keeps infos and infosTitle the same length. The banner view then gets an empty URL instead of the wrong one, which I think is better than skipping the title too, because that would drop a banner the user can still tap. The doc comment needs to match. I should check that the banner view's image loader accepts an empty string.

The mapping sets setContentUrl from contextType, which looks like a copy slip. It should read contentUrl.

The cache write passes isRefresh as the replace flag. The comment relies on onSuccess running before onFinished clears it. But the first load is probably not flagged as a refresh, so it appends to whatever was cached before and duplicates rows. The real question is whether the list was replaced, and isAdd already says that. Passing !isAdd makes the cache mirror the in-memory list.

Finally, there is a static instance field. I'll clear it in onDestroy, but only if it still points to this activity. A newer instance may already have replaced it, and I don't want to null that one out.

Tests should check these cases:
- Load-more on an empty list stops the footer and re-enables pull-load.
- A banner list with a null images entry still yields matching-length URL and title lists.
- contentUrl reaches the item.
- Two fresh loads in a row leave only the second batch cached.
- After destroying the activity, instance is null unless another instance has replaced it.